The clock diagnostics class offers fewer helpers than its sibling clock classes, which are gaining the same family: methods that report how the system clock compares between two readings, methods that raise a wrapped failure, methods that produce a fresh date, two static summary printers, and short idle loops. Callers that switch between these classes have to special-case the diagnostics class. I want it to expose the same kinds of helpers with the same behaviour as the siblings, so the clock classes can be used interchangeably and tested the same way.

Right now the diagnostics class ends with a small method that runs an empty loop of ten iterations and does nothing else. The sibling classes I am touching alongside it, ClockMessages, ClockChecks and the activity class, are each getting a set of clock-reporting and wrapped-failure helpers. The diagnostics class needs the same set, otherwise it is the odd one out whenever code or tests treat these classes as alike.

The clock-reporting methods all follow one shape: take a reading from System.currentTimeMillis into a local, then compare a fresh reading against it. If the fresh reading is smaller, the clock went backwards; if equal, both readings fell in the same millisecond; otherwise time moved forward. Each branch prints one line built by StringDecoder.decode from two empty byte arrays. What that returns for empty input still needs a look, but it is probably an empty or fixed string, so each call prints exactly one line. One subtle point is that the else-if calls currentTimeMillis again instead of reusing the first fresh reading, so the two comparisons can see different values. That cannot lead to two prints, because the chain is exclusive, but it does make the choice of branch depend on timing. The sibling classes are written the same way, and I am keeping that rather than making this class behave differently.

The wrapped-failure methods build a checked Exception whose message comes from the same decode call, catch it at once, and rethrow it as a RuntimeException with the original as its cause. They always throw and never return normally, so callers must expect an unchecked exception with a checked cause. I considered one shared private helper that the twenty public methods delegate to, but the sibling classes inline the body in every method, and matching them keeps the classes easy to compare line by line. The public names differ only in the last word (Status, Drift, Skew, Check, Tick, Sync, Delay, Offset, Jitter, Phase for printing; Failure, Error, Exception, Fault, Warning, Problem, Condition, Alert, Notice, Signal for throwing), which mirrors how the siblings name theirs.

I am also adding two static methods, printTrailer and printSummary, which take a String array they never read and print one decoded line. There are four methods that each return a new Date (createDate, buildDate, makeDate, newDate), and two more empty ten-iteration loops, idleLoop and busyWait, that match the existing one at the end of the class.

Beyond that, the Date methods need java.util.Date imported in this file, and I still have to check whether it is imported already. Every new method depends on StringDecoder being reachable from this class, so its package and access level need a look too. Because these are plain additions, nothing existing should change behaviour, but I should confirm that no current method in the class already uses one of these names with a different signature.

A test should assert that each wrapped-failure method throws a RuntimeException whose cause is a plain Exception. Each clock-reporting method and each static printer should write exactly one line to standard output, whichever branch runs. Each Date method should return a non-null Date close to the current time, and the loop methods should return without error.